The shared view-animation helpers in app.core2.ViewAnimations are being replaced by veldedex.seven.utils.AnimationManager. GoodiesListFragment, which shows an empty-state view and animates its list in, still calls the old helpers. It should use the new animation utility, with the same visible behaviour, so the old class can eventually go and every screen animates the same way.

GoodiesListFragment calls ViewAnimations in three situations. When a request fails, or returns an empty result, and the empty view is not already shown, it sets the view to VISIBLE and calls popIn. When items arrive, it hands them to the adapter, calls slideUpIn on the list, and calls animateHide on the empty view if that view is showing. The other screens are moving to AnimationManager along the same mapping: popIn becomes animatePop and animateHide becomes animateGone. The slide-in has no counterpart elsewhere, so I map slideUpIn to animateTranslation, which I probably need to confirm against AnimationManager.

I'm only switching call sites and leaving the isShown guards and visibility ordering as they are. That keeps the rule that the pop plays only when the empty view is not already on screen and does not replay. Only the ViewAnimations import changes; the other app.core2 imports stay.

A check should cover three cases: an empty response pops the empty view once, a repeated error does not animate it again, and a non-empty load slides the list in and hides the empty view.